The post-sending callback in NewPostActivity$47 uses the meaningless parameter names th, str and str2 in onRequestFailed and onRequestPrepared. This hides which value is the timestamp, which is the signature, and which is the error message. The names should match the RequestCallback implementations elsewhere, so that readers can follow the createPostNew call without guessing. Behaviour must not change.

In NewPostActivity$47, onRequestPrepared receives two strings and passes them straight through as the first two arguments of createPostNew. It passes them ahead of UserProfile.user_key, the postMode string, the form map with post, force and is_private, a null, and the NewPostActivity$47$1 callback. The names str and str2 give no sign that the first is the request timestamp and the second its signature. onRequestFailed calls its arguments th and str, yet it only cancels progressDialog and shows the connection toast. Other RequestCallback implementations are moving to the same vocabulary in this same pass: NewPostActivity$56, $59, $74, $76, SmileyStickerPanel$1 and the KategoriActivity anonymous classes all use timeStamp and signature. The failure callbacks also use message. So I use timeStamp and signature here, and e and message for the failure arguments.

This is a rename of local parameters only. The argument order into createPostNew stays exactly as it is, and the failure path is untouched. There is no edge case in the logic. The risk is only swapping the two strings by mistake, so I keep timeStamp first and signature second, in the same positions as before. A test that captures the arguments given to createPostNew should pin down that the first two values still arrive in the order RequestSigner produces them.